In the share/cover video list loader of the hot-goods fragment, a response that cannot be parsed fails silently. The user gets no feedback, while other failures at least show the server's message. Any failure to load the share list should show a toast, so users know the request went wrong instead of seeing an empty list with no explanation.

In initSharelist's onResponse, bean starts as null and is assigned from GsonUtils.jsonTobean. Everything sits inside a try whose catch shows bean.message only when bean is non-null. So when parsing itself throws, bean stays null and nothing is shown. When parsing succeeds but data is null, addAll throws and the server message appears. The comment above the handler documents this silent case. I'll add an else branch that toasts e.getMessage(), so the parse-failure path also tells the user something. That is simpler than restructuring the try into separate parse and populate stages. One edge case: e.getMessage() can probably be null for some exceptions, which is worth a look when testing what the toast shows.

The comment needs rewording to say the exception message is shown. The hot-list handler's comment says its error handling is the same as initSharelist's. That will stop being true, so I'll trim it to describe only its own bean behavior. A test should feed malformed JSON and check that a toast appears, and feed valid JSON with null data and check that the server message still appears.